The "local" feed never shows the news window it fetches, because the result is dropped. Unknown feed types, which are meant to fall back to "foryou", still query with the original unrecognised type. Both should return the intended list of news for their feed.

In this branch of `DbNewsRepository`, `when (type)` picks a DAO query once `modelRes` is present. The "local" case calls `db.newsDao().getNewsWindow(minId, type, group)`, but unlike its sibling cases it never assigns the value to `resultList`. Whatever `resultList` held before is what the caller gets back. The `else` case reassigns `type = "foryou"` and then passes `news.type` to `getNewsBetween`. So the fallback to "foryou" has no effect on the query, and an unrecognised type goes straight into the DAO.

The fix is small. I'll assign the "local" result to `resultList`, and I'll pass the reassigned `type` in the fallback. I'm keeping the existing when-structure rather than rewriting it. The "preference" case also uses `news.type`, and it probably needs a separate look. Tests should check that "local" returns the window rows and that an unknown type is queried as "foryou".